The Dagger presenter factories refer to the image loader through the type `com.jess.arms.b.e.b_2`, and some also use `com.jess.arms.integration.f_2` for the app manager. These names do not match the real framework types. They need to point at the framework's actual ImageLoader and AppManager types so the factories line up with the presenters and the rest of the injection graph.

In AdminListPresenterFactory the `imageLoaderProvider` field, the constructor and the static `create` method all declare their provider as `Provider<com.jess.arms.b.e.b_2>`. It is unclear what that name refers to. The intended type is probably `com.jess.arms.http.imageloader.ImageLoader`. I am assuming the presenter takes a real ImageLoader, which I still need to confirm, and that the rest of the graph supplies the real type. If both hold, this factory cannot be wired correctly. The other provider types here (`AdminListView`, `RxErrorHandler`, `Application`, `AppManager`) already use normal names, so only the image loader reference needs to change in this file.

I keep the fully qualified `com.jess.arms.http.imageloader.ImageLoader` at each of the three sites rather than adding an import and using the short name. That keeps the edit small and matches the sibling factories, which get the same edit. The sibling files include EmployeePresenter_Factory, FarmWorkAddPresenterFactory, DataMonitorListPresenter_Factory, VideoPlayPresenter_Factory, BucketPresenterFactory and MachinePresenterFactory. In Bucket and Machine the app manager provider also moves from `integration.f_2` to `integration.AppManager`. The field, the constructor and `create` must all agree, or the assignments will not type-check. I still need to check that the presenter constructor's parameter types match. The test that matters is that the module compiles and the Dagger component builds, with the right loader injected into each presenter.